The camera and message-list setup in the device messages test is locked inside that test class. New tests for push notifications and the incoming-call ring screen need the same signed-in user's camera and the same image loader setup. Today the camera helper is package-private and returns the object it built, not the one the app's camera list holds. The image loader is set up with a downloader the camera list does not use. These pieces should be shared and should match what the running app does.

Right now `camera(uid, email)` builds an SHCamera from JSON, sets the remote id and the add time, and passes it to `CameraManager.getInstance().addCamera`. Then it returns that local object. It has package visibility, so tests in other packages cannot use it. The messages test also sets up the image loader inline with an `EvsaLorImageDownloader`, which is not how the camera list sets it up.

I'll make `camera` public and have it return `CameraManager.getInstance().getCamera(uid)`. If the manager copies or merges the camera when it is added, the push test then flags and checks the same instance the app uses. I still need to look at whether addCamera keeps the reference. Asking the manager holds either way. For the image loader I'll add a public static `imageLoader()`. It calls `ImageLoaderConfig.initImageLoader` with a `CustomImageDownloader` built from `AmazonAwsUtil.getInstance()` and the context, which matches the camera list setup. Universal Image Loader is a singleton. Once inited it would keep the previous test's config and context, so I destroy it first when `isInited()` is true. That is the edge case when test classes run in sequence.

The messages test calls `imageLoader()` before signing in, and its old inline init goes away. The video call test calls it in `@Before` and destroys the loader in `@After`, so delayed header images don't spill into the next test. The test should confirm that the camera it gets back is the manager's instance. It should also confirm that loading the pictures still works with the new downloader.